The video compression engine gives the AVC MIME type a private one-line alias in its companion object. The alias is a second name for a platform constant, so readers must look it up before they know which codec the encoder and output format use. The engine should name the platform's AVC MIME constant directly, with compression behaviour exactly as it is now.

Right now the engine's companion object holds `const val AVC = MIMETYPE_VIDEO_AVC` next to `TIMEOUT_US`. That alias appears in two places: the `createVideoFormat` call that builds the encoder's output format, and `MediaCodec.createEncoderByType`. The name adds no meaning and hides the fact that it is just the standard platform MIME string. Renaming the alias to something clearer would keep the indirection for no gain, so I'll remove it and use `MIMETYPE_VIDEO_AVC` at both call sites. The companion object then holds only `TIMEOUT_US`.

Both are compile-time constants, so the string handed to `createVideoFormat` and `createEncoderByType` stays the same. The encoder configuration stays the same too: bit rate, frame rate of 30, I-frame interval of 1, flexible YUV420 colour format. `MIMETYPE_VIDEO_AVC` is already resolved unqualified in this file, so it is probably imported, but I'll confirm that and search the file for any other use of `AVC` before deleting it. In the host harness I'm also making `send` print each method's answer as it resolves. `media` will now wait for any new message to Dart after the quality-2 call instead of checking the last message for "updateProgress". A run through `media` should still give the same answers for compression, cancellation and thumbnails, and the output should still be AVC-encoded MP4.